The color picker dialog has two naming slips. Its ClassCastException message names the wrong interface, "OnColorChangeListener" instead of OnColorChangedListener, which misleads anyone debugging a bad target fragment. Its cancel button is held in a variable called ok. Both should say what they mean.

In onAttach-style setup, ColorPickerDialog casts getTargetFragment() to OnColorChangedListener. On failure it rethrows a ClassCastException whose text says the fragment "must implement OnColorChangeListener", which is missing the "d". A developer searching for that name will not find the real interface, so I'm fixing the string to match the type exactly. Further down, the button found by R.id.dialog_button_cancel is stored in a local named ok, even though the comment says it only closes the dialog and reports no color. I'm renaming it to cancel. Behavior does not change: the same view is looked up and dismiss() is still called on click.

This is one part of a wider naming cleanup across the fragments that host this dialog, such as the swatch field in TextFragment and the pattern index in PatternFragment. No logic changes. A test could check that the exception message contains "OnColorChangedListener". For the button, it could check that clicking it dismisses the dialog without calling the listener.